PlayerMgr uses bare numbers for audio types: -1 when the output type is unknown, and 3 to choose an ".ogg" extension over ".wav". These magic numbers hide their meaning and can drift from the audio library's definitions. The comparisons should use the library's named audio-type values, with behavior unchanged.

Right now the dump/play path starts `dstType` at -1, and the temp-file naming code picks ".ogg" only when `type == 3`. Otherwise it falls back to ".wav". The audio library already defines audio-type constants in `DefAudio`, so these raw literals duplicate that knowledge without saying so. If the library's numbering ever changes, this code silently breaks. I'll import `DefAudio` and use `AUDIOTYPE_UNKNOWN` for the initial value and `AUDIOTYPE_OGG` for the extension check. I'd rather do that than add local constants in PlayerMgr, because the values belong to the library.

The intent is zero behavior change. So I still need to confirm that `AUDIOTYPE_UNKNOWN` really is -1 and `AUDIOTYPE_OGG` really is 3. I should also check whether anything downstream compares `dstType` against -1 literally. A test should pin down that type OGG yields ".ogg", that other types yield ".wav", and that the unknown initial value still takes the same branches as before.